Java code needs to read and toggle the expanded state of coupon list rows (the tribune row, CouponSummary and CouponInfo) as a plain public field. Today Kotlin exposes that state only through generated getter and setter methods. The rows should keep their current default expanded values.

Today `expanded` is an ordinary Kotlin `var` in three `CouponItem` subclasses. In the tribune row it defaults to false, in CouponInfo to true, and in CouponSummary it is a constructor parameter. Each compiles to a private field behind `getExpanded`/`setExpanded`. Marking each with `@JvmField` exposes a public field instead, and Kotlin callers stay source-compatible. The alternative would be to leave the accessors and adapt every Java caller. The field is cleaner if some Java side probably expects direct field access, but that consumer is not confirmed yet.

`@JvmField` is rejected on overriding or open properties. So I need to confirm that `ParentItem` does not declare `expanded`. If it did, I would have to adjust the interface instead. It works on a constructor `var`, so CouponSummary is fine. Any existing Java caller using `getExpanded()` or `setExpanded()` would break, so I have to search for those and switch them to the field. `collapseable` keeps its getter. A test should check that toggling `expanded` on each row type from Java persists, and that the defaults stay false and true.